A fragment's lifecycle, saved-state and view-model-store owner works only with in-house interfaces whose names are unclear, so standard androidx code cannot use it. Handing it to a ViewModelProvider, or building a view model that takes a SavedStateHandle, does not work. It should act as a regular androidx LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner. Its default creation extras should carry what androidx factories expect: the application, the owner itself, and the fragment's arguments when there are any. Then fragment-scoped view models, including ones with saved-state handles, can be made the ordinary way.

Today LifecycleSavedStateOwner implements DefaultExtrasOwner, SavedStateOwner and ViewModelStoreHolder. It keeps its lifecycle in a field of type androidx.lifecycle.a and its saved-state controller in a MessageContext, and holds a ViewModelContainer. Its initialize method creates the lifecycle object and the controller on first use, attaches the controller, and then calls SavedStateProviderInstaller.install. getDefaultCreationExtras fills a MutableExtras by writing straight into its backing LinkedHashMap under ViewModelFactoryKeys.applicationKey and the three cacheA, cacheB and cacheC keys. All of these types are the program's own, and androidx factories look up none of them, so the owner cannot be passed anywhere androidx expects a real owner.

The fix is to build this class on the androidx types themselves instead of wrapping them. It should implement SavedStateRegistryOwner and ViewModelStoreOwner and hold a ViewModelStore. It should create its controller with SavedStateRegistryController.create(this) and call SavedStateHandleSupport.enableSavedStateHandles(this) in place of the installer. The extras become a MutableCreationExtras set through its own set method, under AndroidViewModelFactory.APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. I could keep the in-house interfaces and add adapters, but that leaves two parallel sets of keys and owners, and the program already depends on androidx lifecycle and savedstate. The lifecycle itself stays the program's LifecycleRegistry, still fed through handleLifecycleEvent with the program's LifecycleEvent. For androidx to accept it, LifecycleProvider has to extend LifecycleOwner, and getLifecycle then returns LifecycleRegistry as a covariant override. Whether that class really is an androidx Lifecycle still needs a look.

Order inside initialize matters. enableSavedStateHandles registers a provider on the saved-state registry and checks the lifecycle's state, so the controller must exist and performAttach must have run first. The lifecycle must still be fresh, which it is, since it is created just before. Registering the same provider key twice fails in SavedStateRegistry. The existing registry == null guard, which makes repeat calls a no-op, keeps a second registry and controller from being made (enableSavedStateHandles itself skips registering when its provider is already there), so I keep it exactly. Where performRestore is called on the controller, if at all, is outside this class and needs checking.

In the extras, the context walk up through ContextWrapper base contexts stays as it is. The application entry is set only when an Application was found. The owner goes under both owner keys. The fragment's arguments go in only when they are non-null, because DEFAULT_ARGS_KEY is optional, while a factory that needs a SavedStateHandle requires the two owner keys. Since the class no longer implements DefaultExtrasOwner, getDefaultCreationExtras loses its @Override and becomes a plain public method. The class does not implement HasDefaultViewModelProviderFactory, so callers have to pass these extras to ViewModelProvider themselves. I should check how they obtain them now.

Other code has to follow. The constructor now takes a ViewModelStore, so whatever builds this owner, probably in BaseFragment or its manager, has to pass one. Every user of getSavedStateRegistry now gets an androidx SavedStateRegistry instead of SavedStateStore. The old types may become unused, and the untouched files still need checking for them.

A test should build a fragment's owner and check a few things. getDefaultCreationExtras should hold the application and the owner under both keys, and carry the arguments only when they are non-null. Calling getLifecycle, getViewModelStore and getSavedStateRegistry in any order, several times, should initialize once without a duplicate-registration error. And a ViewModelProvider given the owner, its extras and a SavedStateViewModelFactory should produce a view model whose SavedStateHandle sees the fragment's arguments.